Error callbacks for the IM core SDK across the app name the error type through an unclear, opaque identifier. Every callback that handles SDK errors should use the SDK's readable core error code type, so the code reads clearly and compiles against that type.

In this view model, the error callback passed to RongCoreClient takes a parameter of type i2_2. It only logs e?.msg under the "cluster" tag. The LiveData keeps its old value. The name i2_2 says nothing about what the type is, and the same type shows up in many other callbacks: x1_2 subclasses in Java, anonymous Kotlin objects, channel-closing callbacks, and BlockingCallback, which maps getValue() to d0_2. I want one consistent type everywhere, IRongCoreEnum.CoreErrorCode, and not a local alias or wrapper that would hide it again.

Here the job is to swap the import and the parameter type while keeping the nullable form. The body still relies on msg, and other files rely on getValue(). I still need to check that the new type exposes both. Every subclass and override has to move in the same step, or the overrides stop matching. A compile of the whole project is the real test. Beyond that, an error in this view model should still log and leave the LiveData untouched.